During a video consultation the customer's camera panels get no screen to report to, so their feedback goes nowhere. When the customer taps the category strip, nothing tells them they should ask the beauty advisor to pick a category. The cart button does not follow what the panels say. A product the meeting lacks is not sent to the consult action. The call's own UI should receive these panel signals and act on them, so the customer is guided instead of met with silent taps.

Today `VideoConsultationCameraCtrl.getCallback()` always returns null, and its doc comment says the call's screen takes no panel callbacks. The panels probably check for a null callback and then drop their hints, cart-enable changes and product requests. The call's UI object, `baseUi` (a `PriraLinBaseUI`), already has the pieces these signals need: `showToast`, `checkoutCartButton` and `openConsult`. Nothing connects the panels to them.

I'll have `getCallback()` return a small `Callback` over that UI. `showHint` goes to `ui.showToast`, `setAddToCartEnabled` goes to `checkoutCartButton.setEnabled`, and `requestProduct(Activity, SkuUnit.SkuItem)` goes to `ui.openConsult`. The `SkuUnit` import has to be added for that. I read `baseUi` into a final local first. Before `onCreate` it isn't set, so in that case I keep returning null rather than handing out a callback that would fail later. I'm not adding new UI, only routing to what the call's screen already has. The doc comment needs updating to describe this behaviour.

The consultation test should pin down the hint path. After the strip's adapter has items, the test measures and lays out the strip so it has children, clicks its first child, and asserts that the `customToast` text equals `ask_your_beauty_advisor_for_help`. The later part of the test picks a category from the menu and expects the panel fragment to appear. With a live callback, the lip-colour choice may now take a different route, probably the product-request one. So I'll switch that step to `BLUSH`, which still opens a `LiveBaseFragment` in `cameraPanelContainer`. I also need to confirm how lip colour behaves with a callback present.